The checkout flow has no test for the delivery step's guard. A shopper who presses Next on the delivery step before choosing a delivery option should stay on that step. The checkout should not close and should not move on. Once an option such as "Entrega Expressa" is picked, Next should lead to the payment step. Right now nothing catches a regression where Next skips ahead with no delivery chosen or ends the checkout. That would send an order to payment with no shipping method. We want this behaviour pinned down by a test that runs the whole flow from the cart.

The CheckoutTest class already drives the app end to end. It signs in, adds an item through the Flutter channel's "addToCart" call, waits for CartStorage.cartTotalQuantity to update, follows a deep link to the cart and calls "openCheckout". It then starts whatever activity was launched and walks the steps with helpers like step, click, find and settle. What it does not do is check the delivery step when no choice has been made yet. That gap is where I want coverage. It is the one step where the header's Next has to refuse to advance.

I'll write one new test that reaches the delivery step the same way a user would. It picks the "Avenida Paulista, 1000" address, then presses the address step's third_button. Then it waits until CheckoutDeliveryLayout shows "Entrega Expressa". I keep a reference to that layout. Then I click header_button with nothing selected and settle. The test asserts that the activity is not finishing and that step<CheckoutDeliveryLayout>() is still the same instance. Checking identity rules out a rebuilt delivery step that would only look as if nothing happened. Checking isFinishing catches the case where Next closes checkout instead of advancing.

Next I click "Entrega Expressa" and press header_button again. I settle until CheckoutPaymentView shows "NuPay". That proves the guard only blocks while no choice is made and does not block for good. I considered driving the step classes directly. Going through the real cart and deep link is closer to what users do, and it matches the other tests in this class. No production code changes with this test. If the guard turns out to be missing, the test should fail on the identity assertion.